In ClickViewApplyDialog, the field and the setContent parameter holding the whole ClickerBean are called `brush_id`, which reads as if they were an id. That misleads anyone reading detalApply or setContent. Rename them so the name says they hold the bean. Behaviour must stay exactly the same.

The dialog keeps a ClickerBean in a field named `brush_id`, documented as "刷子id". setContent takes a parameter with the same name. It stores the bean and fills `parent_id` and `dialog_content` from getMsgBean(). The agree/reject path then calls HttpAgentMethods.detalApplyInfo with `brush_id.getId()`. The name implies a plain id, but the value is the full bean, so `brush_id.getId()` reads oddly, and the shadowing parameter makes the assignment harder to follow. I'll call both the field and the parameter `clickerBean`, after the type. The field's Javadoc still says "刷子id", so it should be updated as well.

This is only a rename, so nothing should change at runtime. The field looks package-private, so I still need to search the project for other classes in the same package that might read `brush_id` directly. setContent's signature keeps its type, so callers are not affected. The null expectation on getMsgBean() stays as documented. A test only needs to confirm that the dialog still shows the referrer ID and memo, and that the bean's id still reaches detalApplyInfo.